On the booking requests screen, loading further pages is broken. Once a later page arrives, no more pages load while the server still reports more, and the newly appended requests are not shown correctly. Scrolling should keep pulling in pages until the server says there are none left.

Right now, when a later page arrives, startIndex is taken as mListBookingRequests.size - 1, which is the last existing item rather than the first new one. The new items are then added and notifyItemRangeChanged is called with the whole list size as the count. That tells the adapter existing rows changed. It never tells it that rows were inserted, so the RecyclerView can show stale or wrong content. I'll take startIndex as the size before the addAll and call notifyItemRangeInserted with size minus startIndex. That count is zero when the page is empty. The first-page branch stays as it is.

The second bug is isLoadingPage = include.hasMore. This reads as inverted: when more pages exist, the flag is set and further loads are probably blocked. I'll negate it, though I still need to check how the scroll listener reads the flag. A test should check that a second page inserts exactly its items at the old end, and that paging continues while hasMore is true and stops when it is false.